The login screen crashes whenever its title text lacks either of the two bracketed titles 《寻梦岛隐私声明》 or 《寻梦岛用户协议》, for example after the wording is changed or translated. The screen should still open. Whichever title is present should stay tappable and styled as it is today. A missing title should simply produce no link. The splash screen's agreement text has the same fragility and should behave the same way.

Right now the title setup in LoginActivity reads the text of tvTitle and wraps it in a SpannableString. It then attaches a PrivacyStatementSpan and a UserAgreementSpan, each running from lastIndexOf of its bracketed title to that index plus 9, which covers the two book-title marks and the seven characters between them. When a title is absent, lastIndexOf gives -1, and the span would run from -1 to 8. setSpan rejects a negative start and throws, so the whole activity fails because of a copy change in the layout text. The simplest fix is to check that each index is at least zero before setting that span. The checks are independent, so if one title is missing the other still gets its link. The existing comment that describes the throw has to change to describe the new behaviour.

I am keeping lastIndexOf and the fixed length of 9 rather than changing how the range is found, so the spans that already work do not shift. SplashActivity has the same pattern with the #09d3c2 colour and needs the identical guard. Other screens that build spans this way probably deserve a look too. A test should set title text that has only one title, and text that has neither. It should confirm there is no exception, that the present title gets exactly its nine-character span, and that the absent one gets none.